The item-menu test of the video library walks a long, fiddly sequence inline. It sets a vault PIN, picks "Move to private", confirms the dialog, then reopens the private videos through the library menu and the PIN screen. I now want a second test, in the host-jobs tests, that deletes a video from inside the private videos and checks that its private copy is gone. That test needs the same move-in and vault-opening steps. Copying them would leave two drifting versions, so the shared test support should offer them instead.

Today the item-menu test does everything itself. It calls DataStoreUtils.savePinSuccess with "1234" and waits until getPinSuccess reads it back. It picks "Move to private" from the row's menu, waits for the latest ShadowDialog to have tv_ok and clicks it, then waits for the activity's lastIntentSenderRequest. To get back in, it clicks action_encrypted, polls nextStartedActivity for an EncryptActivity intent, builds that activity, types the PIN into et_pin and presses btn_confirm. Last, it waits for rv_video's adapter to reach a count. None of this lives in VideoTestSupport, which already holds openLibrary, rows, pickFromItemMenu and waitFor.

I'll lift the two halves into the support object as moveToPrivate(activity, row) and openVault(library, count). moveToPrivate ends by waiting for the intent-sender request, so the caller can look straight at the copied file or confirm the system delete. I keep that wait inside it rather than leaving it to each test. openVault returns a function that looks rv_video up each time, not the RecyclerView itself. The item-menu test already used a lambda, probably because the list may be swapped or re-found after the PIN screen gives way to the content. Returning a fixed reference risks pointing at a stale view.

The intent polling keeps its "opened ?: ..." form. nextStartedActivity consumes intents, so an unrelated started activity must not erase one already found. It also filters on the EncryptActivity class name, so other launches are skipped. The PIN stays hard-wired at "1234", and both helpers' doc comments say so. moveToPrivate uses the support's app.

The item-menu test drops its own copies of these steps, along with the now-unused imports: View, EncryptActivity, DataStoreUtils, runBlocking and ShadowDialog. Its assertions on the copied file's length and the delete request's uri stay as they are. The new host-jobs test moves one clip to private, confirms through FakeMediaStore, and waits for the library list to empty. It then opens the vault expecting one row, deletes that row via its menu and the AlertDialog's positive button, and waits for the private list to empty. It should pin down that the app's files/video folder ends with no files, treating a missing folder as empty.